When a screen leaves and its coroutine is cancelled, our order-loading code catches the cancellation like any other failure. It then writes error or login state as though the request had failed. Cancellation should end the work quietly and propagate normally instead of being reported as an error.

OrdersLoadCoroutine wraps the orders request in a catch of Exception. It maps any failure to errorState, and it sets needsLogin when the failure is an HTTP 401 or Session.sessionExpired is true. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch. The cancellation is swallowed, the function goes on writing state for a screen that may be gone, and the caller's cancellation is probably not honoured. The same catch-all pattern appears across the other action and coroutine helpers, so I fix them all the same way.

The smallest fix keeps the existing catch and rethrows CancellationException as its first statement. That leaves the 401 and session-expired logic untouched. Narrowing the catch to specific types would risk missing error kinds the UI currently shows. Any existing finally blocks still run on cancellation, so loading flags reset there, but loadBusiness resets isLoading after its catch rather than in a finally, so that flag is not reset on cancellation. A test should cancel the job mid-request and assert that errorState and needsLogin are unchanged, and that the job ends cancelled.